In GlxssWidgetHelper, inside LCDClient, a field is named mDisplayId, but it holds a capture mode, not a display id. It is 0 for same-screen mirroring and MODE_DISPLAY_EXTEND for the widget path, and it is the value passed to startCaptureScreen. Readers easily mistake it for the id of the virtual display the helper creates, which makes the capture flow harder to follow and change safely. The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is.

In GlxssWidgetHelper, the private int mDisplayId starts at MODE_DISPLAY_EXTEND. The widget capture path resets it to that value at the start of each capture, because an earlier syncScreen may have left it at 0. syncScreen sets it to 0 and calls startCaptureScreen(0) directly. Later, once the presentation is shown, the widget path calls startCaptureScreen(mDisplayId). The inline comment "0 :同屏 1:扩展" and the Javadoc on the helper both describe it as the mode passed to startCaptureScreen. Nothing uses it as a display identifier. The name suggests it relates to the virtual display the helper owns, and that is the confusion I want to remove.

I'm renaming it to mDisplayMode rather than something like mCaptureMode. That keeps the "display" wording the Javadoc already uses for the 0-versus-extend distinction, and it stays close to the old name so the rename is easy to follow.

Because the field is private, the change stays inside this class. The uses I need to update are the declaration, the reset in the widget capture path, the assignment in syncScreen, the startCaptureScreen call in the presentation-shown callback, and the Javadoc sentence that names the field. I should still search the file for any other references, and for strings or reflective lookups that mention "mDisplayId", though I don't expect any.

This is purely a rename, so no logic should move. The synchronized block on GlxssWidgetHelper.class and the binder-alive checks stay as they are. The existing behaviour a test should pin down is this: after syncScreen followed by a widget capture, the widget path still calls startCaptureScreen with MODE_DISPLAY_EXTEND, and syncScreen calls it with 0.